In the order-labels tab of the label print dialog, the local variables for the "sign up" button and its width estimate are spelled "singUp" and "SingIn" instead of "signUp" and "SignIn". Because of this, searching for the sign-up button misses them, and they read as if they had to do with singing. I would like every one of these names in the dialog spelled correctly and consistently. The dialog's behaviour, layout and button text must not change. It is a readability and maintainability fix only.

The method that builds the order-labels tab creates two MustButton instances from the resource keys FrSbOrderLabels_SignUpButton and FrSbOrderLabels_SignInButton. The sign-in button is already named signInButton, but the sign-up button is singUpButton. The two width estimates are expectedSingUpButtonWidth and expectedSingInButtonWidth. The misspelling runs through the whole method. It appears in the width calculation, the setPreferredSize call, the action listener that opens the registration page in the browser, and the add call that puts the button into panelWithButtons at BorderLayout.NORTH. Nothing breaks because of it, but the names do not match the resource keys or their sibling signInButton. Anyone grepping for "signUp" misses this code.

My plan is a plain rename of all three locals to signUpButton, expectedSignUpButtonWidth and expectedSignInButtonWidth, with every use updated. Each one is a method-local final var, so nothing outside this method can refer to it. I also see no reason to pull the width heuristic into a helper or otherwise restructure things here. That would go beyond a spelling fix and make the change harder to review. The calculation stays exactly as it is: font size times text length times 0.6 for each button, compared against 0.6 of the panel width, with the largest value used for both buttons and as the panel's preferred width. The comments near this code already use the right wording, so they need no edits.

The one thing to watch is that I catch every occurrence. If one use of singUpButton is left behind, compilation fails, which is a helpful guard. I will still search the file for "Sing" afterwards, because a stray variant in a comment would not be caught by the compiler. Since the names are all local, no other file should need a change. The resource keys were spelled correctly all along and stay the same.

This change should not alter behaviour, so a new test would not check anything meaningful. It is enough that the project compiles and that any tests already covering this dialog still pass. If I check by hand, the tab should still show the sign-up button above the sign-in button at the same size, and the sign-up button should still try to open the registration page.